The auth manager class is being consolidated in the app.sync package. ManageActivity still imports the old sync package classes and reads the current token from the old class, so it no longer lines up with the rest of the codebase. Point it at the consolidated manager and its static current-token field.

ManageActivity imports AccountDatabase, AccountStore and AuthManager from the sync package. It reads AccountDatabase.currentToken to get the current user's zuid. That zuid, or null when there is no token, goes to the adapter and the revoke callback. Elsewhere the same class is being referenced as AuthManagerImpl in app.sync: in AppState, ProfileFetchTask, TokenCallback, ConsentDialog and the coroutines. So this activity has to follow along.

I'll change the three imports to app.sync.AuthManagerImpl, app.sync.AccountStore and app.sync.AuthManager, and read AuthManagerImpl.currentToken. The null-token behaviour stays as it is. AuthToken is still imported from sync here even though other files use app.sync.AuthToken. That needs a look so the types agree. A test should check that the zuid reaches the adapter when a token exists and that null is passed when none does.